Uploading a package's files to the data server sometimes sends truncated content, because a single read may not fill the buffer, and the file handle is never closed. Also, a failure while loading the format file is silently swallowed. Uploads should send complete files, and format-file loading errors should be reported.

When uploading, the code allocates a byte array of fileLength, opens a FileInputStream, and calls fis.read(buffer) once before handing the buffer to dataServer.storeBuffer. A single read is not guaranteed to fill the array, and its return value is ignored, so the server can receive a buffer whose tail is still zeros. The stream is also never closed, which leaks handles when a package has many files. I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws EOFException if the file turns out shorter than fileLength. I'll close fis in a finally block so it is released even on failure. A read loop would also work, but readFully is shorter and already states the intent.

Separately, the catch(Exception e) around loading FORMAT_FILE is empty, so a bad or missing format file goes unnoticed and causes confusing problems later. I'll throw a LIGHTException with an LMessage, "While loading " plus FORMAT_FILE, level 2. I still need to check that the enclosing method and its callers can propagate LIGHTException. A test should upload a file larger than one read chunk and check that the stored bytes match, and should check that a broken format file raises the exception.